The duration-formatting helpers in DateUtil are hard to read. getTimeString and getTimeStringHtml take a parameter named "timesamp", which is misspelled and suggests an epoch timestamp, though the value is really a count of seconds. getTimeString, getMinuteRemain and getSecondsRemain build their result in a local named "Time1", which breaks Java naming style and says nothing about what it holds. I'd like these names to describe what the values are, so callers and reviewers don't mistake a duration for a timestamp. The output of every method must stay exactly as it is now.

getTimeString takes a long it calls timesamp and splits it into seconds, minutes and hours with modulo and division by 60. It zero-pads each part under 10 and strips the leading "00:" when the hour is zero, so 3725 gives "01:02:05" and 125 gives "02:05". getTimeStringHtml starts the same way but also works out days. getMinuteRemain and getSecondsRemain work from milliseconds: the first gives total minutes without reducing mod 60, and the second gives seconds within the current minute. In three of these methods the string being built is called Time1, a capitalised local with a meaningless number on the end.

The trouble is only the naming. "timesamp" is a typo of "timestamp", and even spelled right it is misleading, because the arithmetic treats the value as elapsed seconds, as the javadoc "将秒转为" (converting seconds) already says. I'll rename the parameter to seconds in both getTimeString and getTimeStringHtml and update their @param tags to match. Time1 becomes time in all three string-building methods. I'm keeping this to identifiers only. Cleaning up the concatenation with String.format or a StringBuilder would be tempting, but it could subtly change output, such as padding for hour values of 100 or more or for negative inputs. It would also make the change harder to review as behaviour-neutral. So every comparison, the substring(3, ...) call and the padding branches stay as they are.

Edge cases don't shift, because no logic moves. Negative inputs, large hour counts, and getMinuteRemain not wrapping at 60 all behave exactly as before. Renaming a parameter can't break callers in Java, since arguments are passed by position. The locals are private to each method, so nothing outside is affected. A local named time could shadow a field or static import with that name, so I should check the class, but probably nothing conflicts.

Tests should lock in the current outputs so the rename is provably neutral. For getTimeString, 3725 should give "01:02:05" and 125 should give "02:05". For getTimeStringHtml, 90061 should give the day 1, hour 1, minute 1, second 1 breakdown. getMinuteRemain(3900000) should give "65", and getSecondsRemain(65000) should give "05". Adding zero and single-digit values would cover the padding branches.